The static factory in the Dagger singleton component that builds the primes debug memory configuration has an awkward backtick-quoted name with a `$ar$ds` suffix. It is hard to read and call. It should get a plain Kotlin name, and every caller should keep working.

The companion-level `@JvmStatic` function `primesInternalDebugMemoryConfigurations$ar$ds` returns a `DebugMemoryConfigurations`. It starts from an absent `Optional`, takes `ConfigurationsModule$$ExternalSyntheticLambda5.INSTANCE` as the fallback provider, and calls `or` on the optional with it. Because the name contains `$`, Kotlin needs backticks at the declaration and at every use. The suffix's meaning is unclear and says nothing to a reader. Renaming it to `primesInternalDebugMemoryConfigurations` keeps the body exactly as it is and only gives the identifier a plain form.

The one caller I know of is the switching provider's `when` branch for id 239, which calls it through `DaggerWcsApplication_HiltComponents_SingletonC` and casts the result to `T`. That call has to switch to the new name in the same change. I'll search the project for any other reference to the old name, including Java callers, which `@JvmStatic` exposes it to. I also need to check that no sibling member already uses the new name, or the rename would clash. A test should resolve provider id 239 and confirm it still yields a `DebugMemoryConfigurations` instance.